The toolbar and navigation binding classes implement their base-class overrides under unclear short names like q0, t0, v0 and y0. This makes them hard to read and to match against the data-binding lifecycle. They should use meaningful lifecycle names and fully cover the expected binding contract.

Each binding today keeps a single dirtyFlags long. One override, q0, clears it under the instance lock. Another, t0, returns false only when the flag is zero, and the read happens inside the lock. A third, v0, sets the flag to 1 under the lock and then calls y0 after releasing it. Those bodies already behave like executeBindings, hasPendingBindings and invalidateAll, with y0 acting as requestRebind. So I am renaming the methods rather than changing any logic. The locking pattern stays the same, including calling the rebind request outside the lock. The Javadoc that mentions y0, v0 or t0 needs the new names too. These bindings have no variables and no observable fields, so I also add onFieldChange and setVariable overrides that simply return false.

The rename has to happen together with the base classes and the shared parent, or the @Override annotations will fail to compile. That means I probably need to check every other binding and any callers still using q0, t0, v0 or y0. A test should pin down three things. A fresh invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable rejects any id.